PaymentFragment still implements the old permission callback contract, which has moved to a new package. It should follow the current one, where a plain denial and a permanent denial are reported separately. Until then the location-permission flow in the payment dialog is out of step with the other dialogs.

PaymentFragment imports PermissionCallback from the callbacks package and overrides onShowRationale and onPermissionDenied. Both return early unless the permission is ACCESS_FINE_LOCATION. The interface now lives in the permission package, and its hooks are named by outcome. onPermissionDenied means the user refused but can be asked again, which is where the rationale belongs. onPermissionPermanentlyDenied means the only way forward is settings. ShareCardDialog follows the same mapping: its explaining handler becomes onPermissionDenied and its settings-page handler becomes onPermissionPermanentlyDenied.

So I keep both method bodies as they are and rename them. The rationale body becomes onPermissionDenied, and the body that builds the TwoButtonDialog becomes onPermissionPermanentlyDenied. I also switch the import. If I only renamed the old onPermissionDenied, the rationale would reach the wrong branch. A test should check that a repeatable denial of fine location shows the rationale, that a permanent denial shows the two-button settings dialog, and that other permissions do neither.